Several classes refer to string resources through `R$string`, for example `com.evsaro.coreapp.R$string`, instead of the normal `R.string` form that Java source uses for the generated resource class. Dialog code such as the user-definition result callback is therefore fragile to build and confusing to read. Every such reference should use the standard resource class, so the code compiles cleanly and reads as ordinary Android code. The dialogs must keep showing exactly the same texts as today.

`UserDefinitionCallback` receives a boolean outcome. On false it loads `validation_unsuccesful` and `validation_unsuccesful_please_done_process_for_sell_virtual_card` and shows an error dialog with a kind-3 `Lambda2`. On true it loads `success` and `definition_success` and shows a success dialog with a kind-2 `Lambda2`. Each string is checked with `checkNotNullWithSuffix`. None of that logic is wrong. The problem is that the resources are reached through `com.evsaro.coreapp.R$string`. That is not how Java source names the nested `string` class of a generated `R`, so the compiler and IDE resolve it unreliably, if at all.

I will import the module's `R` and write `R.string.name` at each use. I could import the nested `R.string` class directly, but qualifying through `R` is the usual convention and leaves no doubt about which module's resources are meant. I will keep every resource name exactly as it is, including the misspellings `validation_unsuccesful` and `cancel_racker`. Renaming them would also mean changing the resource files.

The same pattern appears in other classes, and not all of them belong to coreapp. Some use `com.evsaro.disabled` and `com.evsaro.companion`. Each one has to import its own module's `R`, not a shared one. A search across the project should catch any remaining `R$` uses.

A test should build every module. It should also check that the callback with false shows the error dialog with the validation texts, and with true shows the success dialog with the definition texts.